The home dashboard's sections are not usable. Each section shows only its title: the rows of titles, event cards, registered events, custom links, the on-order search prompt and the view-all links either do not appear or do nothing when tapped. The events and explore filter buttons lead nowhere, and a section left empty by the user's filters offers no way to clear them and reload. Home is the app's landing screen, so each section needs to show its rows and open the right page: an event, a title, a staff list, a search, a filter screen or the section's full list.

Today the home list's section adapter is a plain ListAdapter of DashboardSection. It inflates custom_dashboard_section_layout and binds only the title text and its content description, resolved through homeViewModel.getString. In HomeFragment, dashboardAdapter, errorHolder, loadingHolder, sectionAdapter, footerAdapter and tooltipHolder are all typed as that one SectionAdapter. Nothing in the fragment knows how to act on a section's contents, so even once rows are rendered, a tap has nowhere to go.

The row holders for each section kind, HomeSectionViewHolder built by a new per-section items adapter, get the HomeFragment itself. It is simplest for them to call plain methods on the fragment rather than route events through a listener interface or the view model. The fragment already owns navigation: navigateToFlow, navigateToWebContent, navigateToDashboardSearch and NavigationHelper.navigate are probably available to it, and I will reuse them instead of adding new paths. I will add openSection, openEvent, openNewContent, openSearchPrompt, openSubsectionList, openStaffCredentialSafe, openEventFilters, openBibFilters and clearSectionFilters, plus a sectionListAdapter property that keeps the items adapter of the section bound last.

The mapping follows the section types. openSection maps EVENTS and MY_UPCOMING_EVENTS to their flows, titled with the events keys. It maps ONLINE_RESOURCES, BLOGS and NEWS to the web-content page under their string keys. Every other type does nothing, because custom links, on-order and the title rows have no section-level view-all. openEvent, openNewContent and openStaffCredentialSafe each build a ToWebFragment on Presenter.HOME with a single argument: eventId, bibId or listId. The filter buttons use ActionOnlyNavDirections with the to_events_filter and to_explore_filter actions. Whether those actions exist from this destination in the nav graph still needs a look.

Several edge cases need care. BibsData.id can be null, so I pass an empty string rather than drop the navigation. A row's view-all navigates only when its DashboardData carries a searchAction. When it does not, the tap is a no-op. The title parameter is accepted for the holder's convenience but not used yet. clearSectionFilters clears preferredEventFilters for EVENTS and preferredExploreFilters for BIBS, then calls homeViewModel.refresh(false). For any other type it returns early, so no pointless reload happens. The staff list id goes through toString because the argument map holds strings.

Other parts have to change with this. The old SectionAdapter class gives way to the shared ListAdapter2 base. SectionAdapter, SectionErrorHolder and SectionFooterAdapter become type aliases of it, and errorHolder and footerAdapter take those names so each holder's role is clear at the call site. Because all three aliases are the same type, existing assignments keep compiling. The new items adapter chooses a layout per section type and shows no rows for the web-content feeds and staff lists. Those sections rely on their title and openSection alone.

A test should pin down the clear-filters behaviour. EVENTS and BIBS each null exactly their own preference and trigger refresh(false), and any other type leaves both preferences alone and does not refresh. It should also cover openSection's type-to-destination mapping, including that unsupported types navigate nowhere. openNewContent should send an empty bibId when the id is null. openSubsectionList should not navigate without a searchAction. These can run against a fake navigator or a recorded NavigationHelper call.